The activities each keep their loading dialog in a public field with a different name, such as loadingDialog, progressDialog or alertDialog. Code that shows or dismisses that dialog has to know which name each screen uses. The field should have one consistent name on every screen, with no change in behaviour.

In FilterResultsActivity, setup builds an AlertDialog, sets its window background with WindowUtils.setBackground(0, window) when there is a window, and stores it in the public field loadingDialog. It then binds the title and layout manager. Nothing is wrong with what the dialog does. The problem is the field's name, which differs from screen to screen. I will rename it to loading, to match CategoryListActivity, OrderActivity, FormActivity, PageGridActivity and MainActivity, which are being given the same name. A shared interface or accessor would also work, but it is more than this needs. A plain rename keeps the public-field access that callers already use.

Because the field is public, every reader of loadingDialog on this activity, in this file or elsewhere, must change with it. The compiler will catch any I miss. One handler elsewhere reads activity.loadingDialog on some activity, so I need to check which class it targets and whether that class still uses the old name. A test should confirm that the dialog is assigned before use and is still dismissed on both the success and error paths.